The adapters, listeners and callbacks in the Hindi status screens use misleading parameter and variable names. In SubCategoryAdapter, getView calls its convertView slot "parent" and the real parent ViewGroup "item". Constructors take parameters named after the activity class, such as HindiStatus_SubCatagry, which read like types. Locals are all-lowercase, like unifiednativead and intent1. Anyone reading or changing this code is easily misled. The names should follow standard Android conventions, and behaviour should stay exactly as it is.

In SubCategoryAdapter, getView is declared as getView(int position, View parent, ViewGroup item). The second argument is really the recycled convertView and the third is the actual parent ViewGroup. The method overwrites "parent" with a freshly inflated adepter_listview row, passing "item" as the root with attach set to false. It then looks up txt_status, img_copy123 and img_share456, wires a StatusCopyListener and a ShareClickListener with the captured position, and returns the inflated view. The constructor names its activity parameter HindiStatus_SubCatagry, which shadows the class name, and it calls a redundant super().

I am renaming only, to convertView, parent, activity and texts, and assigning through this.activity and this.texts. I am not adding view recycling or a ViewHolder, even though the convertView name now invites it. The method inflates unconditionally and writes into shared activity fields such as statusTextView, copyButton and shareButton. Changing that would alter behaviour, so it belongs in a separate change. Dropping super() is harmless because BaseAdapter's no-arg constructor runs implicitly.

The same cleanup applies to CategoryAdapter's getView and constructor, the native ad listeners (unifiedNativeAd, frameLayout, adView), CategoryGridClickListener (parent, position, id, intent), StatusCopyListener, SubCategoryItemClickListener and SubCategoryVideoCallback. Other files probably need the same treatment and still need a look. No test should change. The existing behaviour to keep is that each row shows texts[position] and that copy and share act on the captured position.